In the gift sheet, tapping a gift that is already selected hides its send button, so the user can't send it until they pick another gift and come back. Tapping the selected gift again should leave it selected with the send button showing. While scrolling, a reused row should also never pick up another row's selected look or another gift's image.

Today the click listener in GiftFragment's adapter first marks the tapped holder selected and calls updateViewSelected. Only then does it reset the previous selection to normal. When the tapped gift is the one already selected, lastSelectedViewHolder is that same holder, so the reset undoes the selection it just made, and the send button goes away. I swap the order: restore the old selection first, then select the tapped one. A repeat tap then ends up selected. I also only reset lastSelectedViewHolder when its adapterPosition still equals selectedPosition. Once a holder has been recycled to show a different item, updating it with items[selectedPosition] would draw the wrong gift's normal state onto whatever row it now holds.

The Glide SimpleTarget has the same recycling problem. onResourceReady and onLoadFailed write to the captured holder even after it has been rebound to another position. I keep storing the resource in drawableList[position], so a later bind of that position still benefits from the cache. But I only set the image, or the placeholder after a failure, when holder.adapterPosition == position.

The test opens the sheet and taps the first gift twice. It asserts that tv_gift_send is VISIBLE, then sends and waits for exactly one reward order.